In NotificationDbUtil, the code that reads the "listQueue" preference stores the raw JSON in a local called `str`, a vague name that tells a reader nothing. The variable, and the comment that mentions it, should have a name that says it holds serialized JSON, so the loading path reads clearly. Behaviour must not change.

The method takes an encryption context from FileEncryptionUtils and opens the "recent_installed_app" SharedPreferences. It reads "listQueue" with a default of null and passes that string to Gson to get a NotificationSentOrBlockData array. The comment above explains that a missing key gives null, Gson returns null, and the result is an empty list. The only problem is the name `str`, which hides that the value is a JSON payload. I'm renaming it to `json` and updating the comment in the same edit, since the comment names the variable and would otherwise be left stale.

This is a pure rename inside one method. The preference key, the null default, the Gson call and the `tmpArr != null && tmpArr.length > 0` guard all stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing tests for loading an empty or populated queue should still pass unchanged.